Inserting a non-potion item that carries potion contents into a water faucet that already holds the maximum number of effects shows the "max effects" message, even though the item would be refused anyway. Only real potions (normal, splash, lingering) should ever trigger that feedback.

In the method that accepts an item into WaterFaucetBlockEntity, the check that the stack is a potion, splash potion or lingering potion runs only after the incoming effects are copied and merged and after the MAX_EFFECTS check. That check shows the "message.smartstock.water_faucet.max_effects" message to the player before returning false. So an item that is not a potion but still has potion contents, probably a tipped arrow, shows a misleading message about effect limits instead of being rejected quietly.

I move the item-type check up so it sits right after the early contents check and before any effect work. This is simpler than guarding the message alone, and it also skips building the incoming list for items that never qualify. The return value stays false in both cases. Only the order of the checks and the message change. A test should insert a non-potion item with contents into a faucet that is full and assert that no message is sent. It should also confirm that a real potion still gets the max-effects message.